The border-drawing lambda reads the outline path's bounds through fields named top, left, right and bottom on the Compose geometry Rect. The other code in the project reads rect edges through accessor methods instead. The lambda should read the edges the same way, so that the file compiles against that Rect API and keeps sizing the border cache correctly.

Right now the lambda gets `outlinePath.getBounds()` as an `androidx.compose.ui.geometry.Rect` and reads `bounds.top`, `bounds.left`, `bounds.right` and `bounds.bottom` directly. It uses those edges to work out `pixelWidth` and the packed `pixelSize`. Width is `ceil(right - left)` in the high 32 bits, and height is `ceil(bottom - top)` in the low 32 bits. The neighbouring files that move along with this one swap the same kind of field access for `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, so this spot probably has to match. Otherwise the build fails, or it reads the edges differently from everywhere else. The fix is to use the getters. Writing a helper or changing how `pixelSize` is packed would go beyond what the problem needs.

The arithmetic, the ceiling rounding, and the `BorderCache` reuse logic all stay as they are. Only the way the edges are read changes. A test should pin down that bounds of, say, left 0 and right 40.5 still give a packed width of 41 in the high bits. It should also check that the height in the low bits comes from bottom minus top. Any other direct field reads of this Rect type in this file still need a look.